UserProvider exposes duplicate accessors for the same data. getCurrentUser and getLoginEntity both return what getMajor returns, and getAccountInfo returns what getMinor returns. Callers mix the names, which makes the code confusing. Keep one accessor per concept and move every caller onto it.

In UserProvider, getCurrentUser simply delegates to getMajor, and getLoginEntity returns the same loginEntity field. getAccountInfo returns the same userInfo as getMinor. The duplication exists only as parallel names, and callers use them inconsistently. In Auth, both realname requests take the MTOKEN header from getCurrentUser().getToken(), while DeviceProvider uses getLoginEntity and getAccountInfo. I am keeping getMajor and getMinor. Their naming matches updateMajorToken and the major/minor split, and getMajor becomes the home for the "never null, empty before login and after logout" documentation.

The aliases return identical objects, so switching Auth to provider.getMajor().getToken() does not change behaviour. The header value is still an empty token when nobody is logged in. Once the aliases are deleted, any remaining caller stops compiling, so I still need to search the rest of the project for getCurrentUser, getLoginEntity and getAccountInfo. A test only needs to confirm that the realname channel and edit requests still send the major token as MTOKEN.